The FMP timing callback in FmpListener can crash with a NullPointerException when the React host is null, or when the host has no chain tracker. In those cases the callback should skip the one-time fmp_load_success report instead of crashing, so that a missing tracker does not bring the app down.

Right now the callback casts host.getRNChainTracker() to ReactApmTrack and reads its loadFlags field straight away. It then tests loadFlags.userRefresh, the once-only guard, before reporting fmp_load_success, timed from the static lastCheckTime. If host is null, or the tracker comes back null, this throws. That is probably possible when the callback fires after the host is gone, or before a tracker is attached. The code earlier in the method already guards against null values, for example bundleVersion, so a null-tolerant style fits here.

I'll resolve the tracker and then loadFlags step by step, keeping null wherever a link in the chain is missing. The report stays inside the existing guard, which now also requires loadFlags to be non-null, so it is skipped quietly. I'm not adding a fallback tracker, since one would break the once-per-tracker guarantee. I still need to check whether anything later in the method touches host or loadFlags without a guard.

Tests should cover three cases: a null host, a host whose tracker is null, and the normal path, where the report fires exactly once and sets userRefresh.